The drawer fragment's LiveData observers cast every emitted value back to its type before using it: the top inset to Int, the full name to String?, the national-app and logged-in flags to Boolean, the version text to SpannableString?, and the profile image to RoundedBitmapDrawable. Those casts are noise now that the values arrive already typed. They also hide type mismatches until a crash at runtime when the compiler could catch them. Please make these observers use the values as they come and drop the imports that only the casts needed. The drawer should behave exactly as it does now.

In DrawerFragment, each observer takes the LiveData value and casts it before handing it to the view. topPaddingLiveData goes through `it as Int` for setPadding. fullNameLiveData and appVersionLiveData are cast to String? and SpannableString? for text. isNationalAppLiveData and isLoggedInLiveData become Boolean for isVisible. profileImageLiveData's non-null value is cast to RoundedBitmapDrawable for setImageDrawable. The casts make sense only if the ViewModel once exposed these LiveData loosely typed, probably as Any. If the fields now carry real generic types, the lambda parameter already has the right type, so each cast is redundant. Worse, a cast silences the compiler: a wrong type would get through as a ClassCastException at runtime.

The fix is to remove each cast and let inference do the work. Once the casts go, nothing uses the SpannableString and RoundedBitmapDrawable imports, so they go too. I prefer this over adding explicit lambda parameter types, which would just restate the declared LiveData type. It depends on the ViewModel declarations really being typed: topPadding as Int, flags as Boolean, text values nullable where the old casts were nullable, and the image as a nullable drawable, since the code does `bitmap?.let` and compares against null. I still need to check those declarations. The `if(it)` branch in setUpIsLoggedInObserver needs it to be a non-null Boolean, and the nullable text casts suggest which values may be null.

The same cleanup belongs in the other consumers: the primaryContrastColourLiveData observer in MeetingPointFragment, and HideLoadingAnimationListener, which casts fragment.binding to CurrentLocationBinding and can drop that cast and its import if the binding is typed. Behaviour should not change. A compile is the main check. A test could confirm that the drawer hides when logged out, and that placeholder and image swap visibility correctly when the profile image is null and when it is not.